The shared preferences helper, and the screens and observers around it, are written against types and calls with unclear single-letter package and method names, such as `s.m.b.l`, `s.m.c.g.a` and `block.a`. That makes the code hard to read and hard to change. I want the helper expressed with the ordinary Kotlin function, unit and null-check types, with the same behaviour as today. A null key should still throw to the caller, and a failing write should still only be logged. Callers also reach the helper as `AppPreferences.instance`, so that name must work.

`AppPreferences` holds a static `prefs` and a single `INSTANCE`. `putString` rejects a null key through `s.m.c.g.a("key")` and then hands a `PutStringAction` to `edit`. `edit` takes an `l<Editor, s.g>`. It fails on a null `prefs` through `s.m.c.g.b("prefsShared")`, checks the editor, calls `block.a(edit)`, and then calls `apply()`. The javadoc says a failing write is only logged, so that failure is probably caught and logged by the handler at the end of the try. Every one of those names is opaque. The surrounding files are being moved to the same vocabulary at the same time: `Intrinsics`, `DisposableObserver`, `CompositeDisposable` and `GsonBuilder`. The helper has to match them, or the pieces will not compile together.

I map each call to the function it really is. The null-argument check becomes `Intrinsics.throwJavaNpe` and the late-init failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The non-null expression check becomes `Intrinsics.checkNotNullExpressionValue`. The block parameter becomes `Function1<? super SharedPreferences.Editor, Unit>` and is called through `invoke`. `PutStringAction` extends `Lambda<Unit>`, and its `invoke` returns `Unit.INSTANCE`. It keeps the null-editor check so that a null editor still fails the same way. I leave the control flow alone: `edit` still reads `prefs` and still calls `apply()`.

`LoginMisaIdObserver` already calls `AppPreferences.instance.putString`, so I add `instance` as an alias of `INSTANCE` rather than rename it, and existing references keep working. I also add a static `prefsShared`. Other code probably reads it, but where it gets assigned, and how it relates to `prefs`, still needs a look. Tests should check three things. A null key throws before any editor is touched. A write with a real editor calls `putString` and then `apply`. A write while `prefs` is null is logged and does not reach the caller.